On the user comments screen, leaving the app and coming back always puts the user on the first (unreviewed) tab, even if they were looking at the second (reviewed) tab. Returning to the screen should keep the tab the user had selected, with its list, cursor and tab colours matching.

Right now onResume always builds a fresh DpjCommentFragment, replaces the container with it, calls moveCursor(0), and colours dpjTabText as selected and ypjTabText as unselected. onResume runs on every return to the activity, not just on first launch. So if the user switched to the ypj tab, any pause and resume wipes that choice and shows the dpj list again. The activity already tracks the selected tab in currentIndex, probably set by the tab click handlers. onResume should use that value rather than a hard-coded 0. If currentIndex is 1, I create a YpjCommentFragment and put it in the container. Otherwise I use the dpj fragment. Then I pass currentIndex to moveCursor and pick each tab's colour from it.

I'm also dropping addToBackStack(null). Each resume commits another replace, and pushing those onto the back stack would make the back button step through stale fragments. I still need to check that the tab click handlers update currentIndex before anything else reads it. The test should open the comments screen, select the second tab, then run the controller through pause, stop, restart, start and resume, settle, and assert that the container still lists only the reviewed product ("蓝牙耳机 运动款").